The class that holds the game's shared static data is misleadingly named. It is called GameState, but it does not hold mutable play state. It holds unit definitions, unit names, route tables, fonts, the wave image, UI strings, text-drawing helpers and route finding. The name leads readers to look for save data or session state there and to put such state there. The class should be renamed GameData, and every reference across the project should follow, including Sprite and the screen classes. Behaviour must not change: the same tables, strings and drawing calls are used as before.

In Sprite, every shared lookup apart from Tiles.shipSheet goes through static members of GameState. The byte-type constructor pulls its definition from GameState.unitDefs[type], and the array-based constructor takes the name from GameState.unitNames[typeId]. Drawing uses GameState.smallFont, GameState.drawText with GameState.fontHeight for the label offset, and GameState.waveImage for the wake frames. Path following reads GameState.routeStartIds and routeEndIds, indexed by the high and low byte of targetKey. startPath calls GameState.findRoute. All of these are static data or stateless helpers, so the name GameState describes the class badly. That is the whole motivation: the name is wrong, and the logic is fine.

I considered two alternatives. One is a thin GameData alias that delegates to GameState. The other is to split the class into a data class and a helper class. An alias leaves two names for one thing, which is the confusion I want to remove. A split is a larger redesign with its own risks. A straight rename of the class, applied at every call site, is the smallest change that fixes the naming. I keep member names like unitDefs, routeStartIds and drawText unchanged so the edit stays mechanical and easy to review.

Every file that references the old name must change with it. ActionScreen, BattleScreen and SplashPage clearly do, and there are probably more: any screen that uses the soft labels, message strings, mapCode, shipValue or runCommand. Static initialisers matter too, for example ActionScreen's bcStrings3 built from minusLabel and plusLabel. Those initialisers depend on class initialisation order, but renaming the class does not change that order. I also need to rename the source file itself. I should search for any reflective or string-based use of "GameState" as well, though I expect none.

No behaviour changes, so a successful compile is the main check. Beyond that, a quick smoke run should confirm three things. Ships still show their names and wakes, and routes still resolve through findRoute. The battle and action menus still show the same labels. The splash text still fades through messageList05.